The test that walks a declined hardcover offer from the start screen through to a saved gift message checks too little along the way. It never looks at how the cart and the order confirmation name the shipping method. It never checks the Purchased row for the book: the page count, the "Arrives by" date, and whether those lines are visible and laid out one under another. It also clicks views and sets field text directly instead of tapping through the window as a user would. The test should cover all of these, so that regressions in what the user sees and touches are caught.

Right now the test designs a softcover book from StartActivity and checks it out with an approved card. It declines the upsell and asserts the order number on the confirmation and that `prints.no_upsell` was called once. Then it goes home, opens My books → Purchased and gets the first child row. From there it calls `orders.performItemClick(...)` to reach the detail. It presses "Add gift message" with `BookTestSupport.click` and fills the three EditTexts with `setText`. It saves with `BookTestSupport.click` and finally checks that the order in the list carries the message. Nothing here would fail if the row hid its page count, if the arrival date vanished, or if the shipping caption were wrong. And since `performItemClick` and `setText` skip hit-testing and focus, a row or button covered by something else would still pass.

The shipping caption is the first gap. On the cart, once `btnContinue` is enabled, I'll read `lblshippinghandle` and assert that it is shown and reads "Standard:", the caption as the stub server names it. On the confirmation I'll assert that `orderconfirm_shipping_title` has the same text, so both screens name the method the same way.

The row is the second. I'll take the page count from `WDPhotoBookManager.getInstance().getCurrentPhotoBook().getInternalPageCount()` right after checkout reaches the sizes screen. The book is fully designed by then, so I compare against a real number instead of hard-coding one. The row's `purchased_info_page_count` should read that number followed by " Pages". The arrival date depends on today's date, so I can't pin the text. I'll match it against the pattern "Arrives by" plus month name, day and four-digit year, and put the actual text in the failure message to make a mismatch readable. Beyond the text, each of the page count, arrive date, `purchased_info_gene` and `purchased_info_shipping_date` must be shown and have non-zero width and height. The page count's top must be at or below the gene line's bottom. The arrive date's top must be at or below the shipping date's bottom. That catches the lines stacking on top of each other, which a text-only check misses.

Third, interaction goes through `DealsTestKit.tap`, which other tests already use, so hits are dispatched through the window. Tapping the row means the ExpandableListView handles the click itself. It probably needs to show the pressed state first and post the click, so I'll wait until `projects` has a next started activity before starting the detail. For the gift-message fields I'll add a small `type` helper. It taps the field, asserts that the field took focus, and only then sets the text. That proves the field can actually be reached and focused. The helper is private and static, and EditGiftMessageActivityTest gets the same one, so both tests fill fields the same way.

The save button is tapped too. After that the existing wait for `selfservice.add_gift_message` and the AlertDialog stays as it is. The class Javadoc should mention the shipping caption and the row's pages and arrival day, so the test still describes what it covers.

Edge cases: the date pattern assumes an English month name with a capital letter, followed by a comma and the year. That holds under the default Robolectric locale, but it is worth a look if the locale config changes. The page count is captured before the order round-trips, so if the server or cart changes the count the test rightly fails. The layout checks rely on native graphics mode, which this class already runs under.